The editing screen's filter code is hard to read and maintain. It uses two GPU image helper types, one that renders a filter and one that owns an off-screen buffer, and both have opaque one- or two-letter names. Their fields and methods are single letters too, and one method name is overloaded for several unrelated jobs. Long comments are the only way to tell what, for example, `pixelBuffer.l` or `renderer.i` means. I want these types and their members to have descriptive names, with the filtering behaviour exactly the same, so future changes to filter handling are less error-prone.

The activity holds a renderer field of type `aq`, built from a `GPUImageFilter` in `onCreate`. When a different filter is chosen, it builds a second `aq` and copies the flip flags from the on-screen renderer (`renderer.c` and `renderer.d`) into it through `a(Rotation, ...)`. It then wraps that renderer in a `bf` off-screen buffer the size of `mainImageBitmap`. If the current thread's name matches `bf.l`, it drives the surface callbacks with `k` as the GL handle and `h` as the config. It draws twice, calls `bf.a()` to read pixels, and takes `bf.d` as the result. Finally it tears down EGL through `e`, `f`, `j` and `i`. After that it posts a runnable through `renderer.a(Runnable)`. The runnable reads the old filter from `renderer.a`, sets the new one with `renderer.a(filter)`, destroys the old one and sets `renderer.i = true`.

Every one of those meanings lives in a comment rather than in the code. The single name `a` is the worst part. On the renderer it is a field holding the filter, and it is also a method taking a `Rotation` with two booleans, a `Bitmap`, a `Runnable` or a filter. On the buffer it is both the renderer field and the pixel-readback method. Java picks the overload from the argument type, so a wrong argument compiles silently into a different operation. Descriptive names remove that trap.

I could add a thin wrapper in this activity and leave the helper types alone. But the helpers would stay unreadable wherever else they are used, and the wrapper would just be another layer to keep in sync. Renaming the types and their members at the source is cleaner. The renderer's members become `setRotation`, `setImageBitmap`, `runOnDraw`, `setFilter`, `filter`, `flipHorizontal`, `flipVertical` and `filterChanged`. The buffer's become `renderer`, `width`, `height`, `bitmap`, `egl`, `eglDisplay`, `eglConfig`, `eglContext`, `eglSurface`, `gl`, `threadOwner` and `convertToBitmap`. The imports here switch to the new type names.

The mapping is where mistakes can creep in, so I check it against what each member does at its call site. `c` and `d` are passed to a rotation setter next to `Rotation.NORMAL`, so they are the flip flags. `b` and `c` on the buffer go into `onSurfaceChanged`, so they are width and height. `d` is read as the resulting bitmap right after the readback call. `i` and `j` are passed to `eglDestroyContext` and `eglDestroySurface` respectively, and `f` is the display that `eglTerminate` takes. For the flip flags I still need to confirm in the renderer itself which of `c` and `d` is horizontal and which is vertical. The rename must not change behaviour. The thread-name checks, the pair of draws, the null result on the non-owner path and the order of the EGL teardown all stay as they are. Only the comments referring to `pixelBuffer.l` and `renderer.a` are reworded to use the new names.

Beyond this activity, the helper classes themselves need the same renames. Any other code in the project that references `aq`, `bf` or their letter-named members probably needs updating as well. I will search for those before considering the rename complete. The compiler will catch missed references to the removed type names, but it will not catch a call that happens to match a different overload.

For verification, a test should pin down a few things. Applying a filter should still yield a bitmap with the same width and height as the source. The on-screen renderer should end up holding the new filter, and the previous filter should be destroyed only after the swap. The filter-changed flag should be set once the runnable has run. Re-selecting the same filter class should still skip all of this work.